The suggestion rows in the tab and suggestion list set their title and subtitle font sizes through an unclear helper, `g2.a_2.I`. A reader cannot tell that these values are scaled sp sizes. The sizes should be written with the standard Compose sp unit so they read clearly and stay consistent with the other screens in the browser UI. The rendered text must not change.

In `TabContent`, the suggestion branch builds a row with a title and a subtitle. Each is drawn through `f2_2.b` with a one-line limit. Their sizes come from `g2.a_2.I(15)` and `g2.a_2.I(12)`. The name says nothing about units, even though the value goes straight into the font-size slot of the text call as a packed `long`. The same opaque call appears for text sizes in `BrowserScreen`, `BrowserContent`, `TextItemContent`, `PromptFieldContent` and `DialogContent`, and those places need the same treatment. In the same pass, the unclear icon getters used for the back and close buttons can become the named material icons `ArrowBack` (auto-mirrored) and `Close`.

I'll call `TextUnitKt.getSp` directly. That is the Compose function behind `Int.sp`, and it returns the same packed `TextUnit` long. The arguments and the surrounding composable calls stay the same, so the only other change here is a new import. I won't wrap it in a local helper, because that would just bring back another name to decode. One thing I still need to check is that `g2.a_2.I` really wraps `getSp` and not `em` or some other scaling. A screenshot or layout test of a suggestion row should confirm the title and subtitle render at 15 and 12 sp, as before.